In the message list's "removed from the mic queue" notice (message type 18), the local variable for the person who did the removal is named firstUserName2. The name is unclear and looks copied from another branch. Rename it to say what it holds, with no change in behaviour.

In case 18, the adapter parses the content into a KaraokeSongBean. It then works out who sent the message. If channelData has a member for message.getSendId(), it uses that member's name. Otherwise it falls back to karaokeSongBean.getAvatarUser().getUserName(). That value is formatted into the "%s 将 %s 从麦序中删除了" text along with the song bean's name. The logic is fine. The problem is that the variable is called firstUserName2, which says nothing about its role and reads like leftover numbering from a nearby case. Someone reading it could mistake it for the song's owner and not the actor.

I'm calling it senderName because the value comes from the send id or the avatar-user fallback. It is scoped to this case only, so just the declaration and its single use in String.format change. I'm leaving the null-check structure alone, since changing it would go beyond a rename. No test is needed beyond confirming the rendered text is unchanged.